The legacy wine tag name "DrataviaWine" is typed out as a raw string in more than one place in WineData's migration code. If the names drift apart, old items stop upgrading correctly. The tag name should be defined once, so every migration site agrees on it.

Right now WineData removes the legacy "DrataviaWine" entry in two places, each with its own string literal. One is the upgrade path that builds a fresh wine compound and writes it under KEY. The other is inside the pour logic, which copies AgeDays and Tick into the new compound before writing it. The current entry already goes through the KEY constant. The legacy name is also repeated by hand, so a typo in either spot would quietly leave old data behind beside the new entry.

I'll have both sites use the LEGACY_KEY name. This matches the wider cleanup that swaps magic values for shared constants: SERVINGS_PER_BOTTLE in the keg code, MAX_ABV in the glass items, and WineItem.DRAUGHT. LEGACY_KEY must hold exactly "DrataviaWine", or old saves will stop migrating. Behaviour should not change. A test should load a stack carrying "DrataviaWine", run the upgrade and a pour, and check that only KEY remains, with servings and AgeDays kept.